The article screen's code uses unclear names that hide what values are for. Examples are `tempText` for the image popup caption, `url_string`, `attrMap` and `logo_proc`. Rename them so each says what it holds, making the code easier to follow, with no change in behaviour.

In this chrome client, `onReceivedTitle` keeps a web page title in `activity.tempText` when it differs from `activity.currentItem.title`. That field is later shown as the caption of the image popup. The name "tempText" says nothing about this, so I am renaming the field to `pageTitle` on the activity. I am also updating the comment here and the two places that read it, `ImageLoadHandler.handleMessage` and the popup code in `ArticleWebViewClient`. The first parameter of `onExceededDatabaseQuota` becomes plain `url`. It is an override, so the parameter name does not affect dispatch.

This is part of a wider rename on the article screen. `attrMap` becomes `imageFiles`, and every use of it has to move too: `ArticleWebViewClient` and `ArticleHolder.showHTML`. Other renames are `logo_proc` to `source`, `s_image` to `readItem` and `intent2` to `commentIntent`. Since nothing should behave differently, a check only needs to confirm the project compiles. It should also confirm that the popup still shows the differing page title as its caption.